Converting text that contains numbers to Roman numerals breaks on two kinds of input. A very large number makes the conversion recurse once per thousand until the stack overflows. A digit run too long to fit in an int throws a NumberFormatException. Either case can crash the whole call. Large values should still convert, with repeated Ms for the thousands. A digit run that cannot be parsed should pass through unchanged.

toRoman currently finds the floor key in ROMAN_VALUES and recurses on the remainder. For a large value like several million, every thousand costs one stack frame, and the existing comment admits that depth grows with the number of thousands. Large inputs can therefore overflow the stack. The text-scanning method collects digit runs and passes them straight to Integer.parseInt. A run beyond int range throws, and that aborts the whole conversion. I'll handle values of 2000 or more by appending v / 1000 Ms in a loop and recursing once on v % 1000. Values below 2000 keep using the existing floor-key path, so its output there stays as it is. I'm not adding an explicit stack or rewriting the whole routine iteratively, because the thousands are the only unbounded part.

Both flush sites, the mid-string one and the trailing one, go through one helper that catches NumberFormatException and returns the raw digits. I still need to check whether toRoman behaves correctly for zero or for the leading zeros that parseInt accepts. Tests should cover 1994 giving MCMXCIV, 2000 and 3999, a multi-million value that converts without error, and an over-long digit run that comes back unchanged, both mid-string and at the end.